The bike speed sensor's receivers store their readings on the general bike sensor controller. They should store them on a handler that belongs to the speed/distance sensor, so its speed, timestamp and battery level stay together in one place.

Today SpeedCalculatedCadenceReceiver holds a BikeSensorController. On each calculated-cadence callback it writes the current time into handler.startTime. It passes that time and the cadence, truncated to an int, to handler.cadenceHistory.addSpeed, and stores the averaged result in handler.speed. The speed-side receivers are moving to a SpeedDistanceHandler, which holds a timestamp field and a buffer averager. The battery receiver and the new speed event receiver already take it. So this receiver has to follow: its field and constructor type change, and it writes timestamp and buffer in place of startTime and cadenceHistory.

The behaviour stays the same. One shared timestamp goes into both the field and the averager, the truncation to an int stays, and the result still lands in speed. The callers that construct this receiver probably pass a BikeSensorController today, so they still need a look. A test should check that a cadence callback sets timestamp and leaves speed equal to what the buffer returns for that same time.